In the panel that lets the user choose an install set, the local variables in the setup routine and in the routine that fills the set list have meaningless names. The boolean that says whether any selectable set exists is called `flag`, and the set chosen earlier or by default is called `installset2`. A reader has to trace every assignment to work out what they hold, and the comments describing the return value have to refer to "flag". I want these locals renamed so the code explains itself. Behaviour must stay exactly the same.

Today the setup method first returns false when `bundlesOnly` and `customize` are both set. Otherwise it prepares the panel if needed and stores the result of `populateSets()` in `flag`. If `flag` is false, it either enables `customizeAction` (when customizing) or calls `installer.showRulesFailedDialog()`. It then returns `flag` through a conditional that, as the existing comment says, always reduces to `flag` at that point. Inside `populateSets()`, another local `flag` starts true and becomes false only in the branch where no install sets are counted. `installset2` holds `installer.getSetToInstall()`, or `installer.getDefaultInstallSet()` when that is null. It becomes `selectedSet` if the list contains it; otherwise the first listed set is used. In the empty case it is assigned to `selectedSet` anyway.

The names carry no meaning. `flag` answers "are there sets to show", so I rename it `hasSets` in both methods. `installset2` is the set we would like to preselect, so I rename it `preferredSet`. The comment that says the return is "equivalent to flag here" has to follow the rename, or it will point at a name that no longer exists.

I am keeping this a pure rename. I could simplify the redundant ternary return to just `hasSets`, or drop the pointless initial `true` assignment, since `populateSets()` overwrites it immediately. Both would be reasonable, but they mix a logic edit into what should be a trivially reviewable change. The comment already explains why the ternary is equivalent, so I leave it. The odd brace-free nested if/else also stays as it is.

Only method-local variables change, so no other file needs touching. There is no new behaviour to test. Any existing coverage should still pass: the preselection of the preferred set when present, the fallback to the first set, the false return and customize enabling when the list is empty, and the early false return for bundles-only with customize.